The pick-pack preferences helper is full of bare numbers: the defaults for scan quantity type, triggering type and scanning type, the item-barcode data type, the scanning-type checks, and the code-type keys used to pick a ZXing format, an ML Kit format bit and a sample text. A reader cannot tell what 0, 2, 56 or 14 means without hunting through other code, and if the shared definitions ever move, these copies silently drift. Express these values through the project's existing named constants so the intent is readable, with behaviour left exactly as it is.

Today the helper encodes several enumerations as raw ints. `getPickPackScanQuantityType` and `getPickPackTypeOfTriggeringScanningType` read their preferences with a default of 0 before passing the value through `BarcodeScannerAnnotationUtils`. `getPickPackScanningType` uses a raw default of 2. The four `hasBarcodeScannerScanningTypesEnabledFor...` checks compare against 0, 1, 3 and 2. The data-type list falls back to 56 in two places. The three code-type switches, `getBarcodeFormat`, `getBarcodeFormatForMlKit` and `getBarcodeFormatTestText`, key on 0 through 8, 10, 11, 14 and 15. None of these numbers say what they stand for, and the same meanings are probably already defined as annotation constants used elsewhere in the project.

I will point each literal at the matching named constant: `BarcodeScannerScanQuantityType.PER_SINGLE`, `BarcodeScannerTypeOfTriggeringScanningType.HARDWARE_BUTTONS`, `BarcodeScannerScanningType` for the default and the four checks, `BaseDataType.ITEM_BARCODE` for the fallback data type, and `BarcodeScannerCodeType` for every code key. The point is purely readability and a single source of truth; this must not change behaviour. That means before relying on it I need to confirm each constant's value equals the literal it replaces: PER_SINGLE and HARDWARE_BUTTONS must be 0, ITEM_BARCODE 56, EXTERNAL_BARCODE_SCANNER 0, SCANNING_THROUGH_CAMERA 1, BARCODE_IMAGER_2D 2, SCANNING_THROUGH_CAMERA_FAST 3, and the code-type constants from AZTEC at 0 through UPC_E at 15, including the gaps at 9, 12 and 13. They also need to be plain int constants so the comparisons and default arguments still compile against `int` and unboxed `Integer` values.

I keep the values that are not project enumerations as literals. The ML Kit return values are ML Kit's own format bits, the sample strings are test payloads, and the fallbacks (CODE_128, 1, "ABC-abc-1234") are outputs, not keys; inventing constants for those would add names without a shared owner. Rewriting the if-chains as a switch or a lookup map is tempting, but switch needs compile-time constants and a map changes structure and null handling; that is a separate refactor from naming values.

Edge cases stay as they were. `code_type` is an `Integer` compared with `==` against int constants, so it still unboxes and a null still throws, which the existing doc comment already warns about. Unknown codes still fall to the same fallbacks. The comments about "the default of 0", "the raw default of 2" and "code 4" remain accurate only if the constants match those numbers, which is another reason to check the values rather than assume. The first data-type fallback still clears the list first and then adds the single default, and the other still only adds it.

Beyond the imports for the four common annotation types and the kitchenapp triggering type, nothing else in the file needs to move. Other places that still use the raw numbers for the same preferences probably deserve the same treatment, but that needs a look on its own and is not required for this file to be correct.

A test should pin the observable behaviour so any mismatch in a constant's value shows up: for every supported code key, the ZXing format, the ML Kit bit and the sample text, plus the fallbacks for an unsupported key like 9; the result of each scanning-type check for each stored value; and the returned defaults when the pick-pack preferences are unset, including the item-barcode data type fallback.